The nominee address on the next-of-kin screen reaches the KYC information corrupted: a space is inserted between every character and at both ends. Save the address as typed, with each special character (anything other than an ASCII letter or digit) replaced by a space.

In NextOfKinFragment, when the form is accepted, nomineeAddress is stored on AccountRegistration's kycInformation after calling replace with Regex(""). An empty pattern matches the zero-width position before and after every character, so the replacement inserts a space everywhere. For example, "abc" becomes " a b c ". The intent was clearly to sanitise the address, and the regex was simply left empty. The fix is to use a negated character class, [^A-Za-z0-9], so each character that is not an ASCII letter or digit becomes a single space. Existing spaces map to themselves, so they are harmless.

This is a one-to-one substitution. It does not collapse runs of spaces or trim the ends, so "House #12, Street 4" becomes "House  12  Street 4". Non-ASCII letters, such as Urdu script, would also be turned into spaces. That is probably acceptable only if downstream expects ASCII, which still needs a look. A test should pin down that the output length equals the input length, that letters and digits are preserved, and that punctuation becomes spaces.